The Robolectric test helper base class for the Johnny Rockets app only knows how to launch the app and wait for the next activity. Any test that needs a logged-in user has to repeat the whole e-mail sign-up flow itself: typing into the fields, opening the birthday date picker, confirming it, picking a gender, pressing the check action and waiting for home. The same is true for opening a screen from the home drawer. The helper should offer these steps as shared building blocks, so tests for screens behind sign-up stay short and consistent. The birthday and gender should be entered the way a person would enter them.

The abstract Device class already gives tests a launch() entry point, a next() that returns the activity started after the current one, and idleUntil(), which polls a Callable with short sleeps and returns false when it gives up. Nothing in it gets a test past the sign-up screen. So any test aimed at HomeActivity or its drawer entries has to rebuild the sign-up steps inline. That is verbose, and it breaks as soon as the form changes.

I'll add three static helpers. fillSignUp sets the name, e-mail and password EditTexts directly. For the birthday, it clicks the field and gets the dialog from ShadowDialog.getLatestDialog(), which should be a DatePickerDialog. It then calls updateDate and clicks the positive button, so the app's own date listener formats and stores the value. The month is zero-based, as DatePicker expects, and I'll say so in the Javadoc. After confirming, I idle the main looper so the dialog result is applied before moving on. The gender is chosen by Spinner position rather than by label text, so the helper does not depend on localized strings.

signedUp goes through the real start path: launch(), click sigup_mail, then take the sign-up activity from next(). It fills fixed sample data and fires the check menu item through the activity shadow. Reaching home is probably asynchronous because of the web-service stub, so it calls idleUntil, capturing next() in a one-element array from the lambda. If nothing arrives, it throws IllegalStateException with a clear message instead of returning null, so tests fail at the right step. The cast to HomeActivity assumes sign-up goes straight home. If another screen ever comes in between, the cast will fail loudly, which I prefer.

tapDrawer finds menu_drawer_list and gets the row index from MenuDrawableEnum.getPositionForElement. It builds the row view from the adapter and calls performItemClick with that view, the position and the position as id, then idles the looper. Whether the drawer's click handler relies on the id matching the position still needs a check.

I need imports for DatePickerDialog, DialogInterface, EditText, ListView, Spinner, ShadowDialog, HomeActivity and MenuDrawableEnum. Tests built on these helpers should check that the home activity is reached and that each drawer item opens its screen.